When a BadgeView is bound to a small icon inside a row, the frame that wraps the icon should take the icon's place and its size. Today the badge can blow up to fill the whole row, which breaks the layout of lists and toolbars that carry badges. It should stay the icon's size.

BadgeView.bindTarget probably removes the target from its parent and puts a frame in its slot, with the target inside it. If that frame is added with match-parent or default layout params, and not the target's own, then in a horizontal LinearLayout it measures to the row's width or height and not the 40×40 of the icon. I should check how bindTarget builds the frame and which LayoutParams it gives the frame and the target. Most likely the fix is to hand the target's original params to the frame at the same index, so weights and margins stay in place, and to let the target fill the frame.

The test pins this down in Robolectric. It builds a LinearLayout holding a 40×40 View, binds a badge with empty text, and measures the row at 300 exactly by 300 at-most. It then checks that the child at index 0 is the frame, that the frame is the icon's parent, and that the frame measures 40 by 40. Empty badge text keeps the badge drawing itself out of the sizing question.